Opening a paper push notification (module 2) still launches the old paper detail screen. Tapping it should now land on the redesigned paper detail screen, with the paper id and push flag passed along, so that users see the current detail page for that paper.

In JpushReceiver, module 2 builds an Intent for PressDetailActivity and passes push.info1 under PressDetailActivity.EXTRA_PAPER_ID. The newer screen is PaperDetailActivity in the subscriberup.ui.activity package. It reads the paper id from its own extra key, paperIdExtra, so only switching the class would leave the id unread. I change both the target class and the extra key and leave the other module cases alone. The "push" extra is probably set after the switch for every case, and the test still expects it to be true. I still need to check that.

The existing notification test asserts the old class, so it has to move to PaperDetailActivity and paperIdExtra. I will pull its broadcast step out into a reusable helper. A new test can then feed the resulting intent straight into PaperDetailActivity and check that the paper's title, description, price and picture count load from the stub server. That exercises the real handoff rather than a hand-built intent.